The tab icon animations in TabResManager trigger playback through a call named `w()` on the LottieAnimationView, in every branch: default assets, configured JSON files, the error fallbacks, and the "scroll to top" animation for the first tab. That name is unclear and does not match the standard Lottie method a reader would look for. Tab icons should keep animating exactly as they do now, but through the standard playback method, so the code reads clearly and works against the normal Lottie API.

Right now, each playback path in TabResManager ends by calling `w()` on the LottieAnimationView. This covers the default-asset branch that loads `defaultJsonNames[position]`, the custom JSON branch along with its catch block that logs "播放失败" and falls back to the "images/" folder, and the first-tab "up" animation that uses "main_first_icon_up.json" and its own fallback. The name `w` is unclear, and it ties this class to whatever that method happens to be instead of the documented `playAnimation()`. Nothing in the file's own control flow is wrong. The problem is only the call that starts playback.

I'm going to replace every `w()` call with `playAnimation()` and leave the rest as it is. That means the null checks, the order of `setImageAssetsFolder` and `setAnimation` before playback, and the logging in the catch blocks all stay the same. An alternative would be a small local helper that wraps the call, but it adds nothing over calling the standard method directly. Other files probably call `w()` on Lottie views as well, and the Lottie dependency or its wrapper needs checking to confirm that `playAnimation()` exists and does the same thing. I should grep the project for the other call sites. A test, or at least a manual check, should confirm that selecting each tab plays its default animation, that a broken configured JSON falls back and still plays, and that the first tab's "up" animation plays in both the normal and the fallback path.